Binding the similar-product item to its layout describes `rootView` as a nested group. That group is expected to contain views with the ids `resources`, `displayMetrics` and `widthPixels`. The item's `rootView` is meant to be a single plain view, so binding can fail with a "Missing required view with ID" error. Code that wants the screen width through the item's `rootView` also cannot reach the real Android resources. `rootView` should be exposed as an ordinary view, so the item binds cleanly and callers get the actual view.

Right now `ProductHomeSimilarItemBinding` types `rootView` as a nested `RootView` class. It builds that class from `required(root, R.id.rootView)`. The constructor then goes deeper and requires a child `R.id.resources`, wrapped in a `Resources` class. That in turn requires `R.id.displayMetrics`, wrapped in a `DisplayMetrics` class, which finally requires a `widthPixels` view. Each level casts its root to `LinearLayout`. This reads like someone took `rootView.resources.displayMetrics.widthPixels`, the usual screen-width lookup, to be a chain of child views. The layout probably has no such ids under `rootView`, and `rootView` is probably not a `LinearLayout`. If so, `required` throws the missing-view `NullPointerException` as soon as the item is bound. The nested names also shadow the Android `Resources` and `DisplayMetrics` types, which makes caller code confusing.

The fix is to make `rootView` a flat `View` field. I keep it in alphabetical order with the other flat fields, between `ratingText` and `tvDiscount`, and assign it with `(View) required(root, R.id.rootView)` alongside the other direct lookups. The three nested classes go away completely. I considered keeping `RootView` and just loosening its casts, but that still invents child ids that aren't part of the item. Typing it as plain `View` also means I make no assumption about its actual widget class. `ImageContainer` and `ProductImageLayout` stay as nested bindings, because those do wrap real sub-layouts.

Every caller that goes through `binding.rootView.root` or `binding.rootView.resources.displayMetrics.widthPixels` needs a look. With a plain `View`, such a lookup probably becomes `binding.rootView.getResources().getDisplayMetrics().widthPixels`, which reads the real display metrics instead of a fake view. Any other use of the removed nested types will fail to compile and will need adjusting. Other bindings have the same mistake: `ConsultationLanguageBinding` wraps `primaryList` as a nested group with a `resources` child when it should be a `RecyclerView`. Those get matching corrections so the binding set stays consistent.

A test should inflate or bind the similar-item layout and check that binding no longer throws. It should confirm that `rootView` is the view with id `rootView`, and that no children named `resources`, `displayMetrics` or `widthPixels` are required. It should also check that the width a caller computes through `rootView` matches the device's display metrics.